The auth use cases, SmsOtpValidationUseCase among them, still reference old types and members: api.ApiService, error.ErrorHandler, reactive.ReactiveSingle, and the consumer's m field. These no longer line up with the project's API, error-handler and RxJava types, so the auth module fails to build. They need to point at the current ones.

SmsOtpValidationUseCase builds a SmsOtpValidationRequest from mobilePhone, otpCode and useType. It casts consumer.m to ApiService, calls validateSmsOtp, and maps the result through SmsOtpValidationMapper(authDeps). The imports for ApiService, ErrorHandler and ReactiveSingle point at packages that no longer match the rest of the code, and the member m no longer matches either.

I keep the local names ApiService and ReactiveSingle as import aliases over app.api.auth.AuthApi and RxJava 3's Single. That way the class body, the ParamSingleUseCase signature and the return types stay as written, and otherwise only imports change. ErrorHandler comes from handler instead. The only body change is reading consumer.api instead of consumer.m.

The same move has to be made in every auth use case, including SendOtp, UpdatePassword, SendSmsOtp, the pseudo-id pixel, and the Register use cases. A compile of the module is the main check. A test with a stubbed AuthApi should confirm that validateSmsOtp receives the request with its arguments in the right order and that the mapper is applied.